Deleting an item from the sale collection list corrupts the list. Once several pages are loaded, the wrong page is fetched again and spliced in where the deleted item was, so rows are duplicated or lost. A delete that fails offline or on a bad response clears the list to an empty view, and the next list load can still be spliced into the middle. A failed list load shows no retry button. An old server error message can reappear on a later failure. After a delete, the list should match the server. A failed delete should keep the list. A failed load should offer retry. The same applies to the other seek and sale lists.

Today a successful delete in the mUIHandler Boolean branch decides what to reload only from ItemCount. If ItemCount%30==1 it decrements curPageIndex, then calls retryData. retryData requests curPageIndex itself, which is the last page already fetched, not the page that held the deleted item. The result is then placed at mBeforSeekSalePosition, which is the deleted item's slot. With three pages loaded and an item deleted from the first, page three's rows land in the middle of page one. The decrement is also unconditional, so with a single page curPageIndex can fall to 0.

My fix treats mBeforSeekSalePosition as the splice position where the deleted item's page starts. I derive the page from it as (mBeforSeekSalePosition+1)/30+1, and the reloaded page replaces the rows from that position on. I considered keeping curPageIndex and moving the splice point instead. But the page that changed is the one holding the item, and every page after it shifts by one item, so replacing from that page's start onward is the only consistent reload. The step back one page now applies only when ItemCount%30==1, curPageIndex==pageCount and curPageIndex>1, which means the deleted item was alone on the last page. In that case I also move the splice position to Math.max(0,(curPageIndex-1)*30-1). That maps back to the same page index, and the Math.max keeps page 1 at 0 rather than -1, because -1 is the "no pending splice" sentinel. I should check where pageCount is kept up to date before I rely on it.

The failure paths need the same care. A failed delete or the offline String branch now resets mBeforSeekSalePosition to -1, so a later ordinary load appends instead of splicing. responseMessage is cleared next to operationSid after every delete result. Otherwise a later failure without a message would show the previous server text instead of the generic failure toast.

Message routing by obj type is the other bug. An offline delete currently posts error_net, which is a String, so the handler takes the offline branch and calls updateListData(null,true), and the list is gone. A delete should post false instead, which gives the failure toast and keeps the list. Parse exceptions in the worker thread and operations 4 and 5 post null, which shows the no-data view with no retry button for both deletes and loads. I make the default obj depend on srcElement. A Boolean or "retry" means a list load, which gets error_net and therefore the retry button. Anything else is a delete and gets false. I need to confirm loadData really passes a Boolean srcElement and retryData passes "retry". The handler's routing comment and the comments around the worker thread and cases 4 and 5 must describe the new outcomes.

SeekManagerSeekCollection, SaleManagerMySale and SeekManagerMySeek share this handler pattern and the same null/error_net choices, so they get the identical changes. In the MySale and MySeek fragments, the page arithmetic goes inside the "del" operationType branch. Other lists built the same way probably need a look too.

Tests should cover these cases. Deleting from page one with three pages loaded reloads page one and leaves no duplicates. Deleting the only item on the last page steps back a page. Deleting with one page never sets curPageIndex to 0. An offline delete keeps the rows and toasts the failure. Unparseable responses give the retry view for loads and a toast for deletes. A failure after a message-bearing failure shows the generic text. After any failed delete, the next load appends.